The thread priority for NewThreadScheduler is clamped and defaulted with bare numbers (1, 10, 5). A reader has to guess that these are Java's thread priority bounds and normal priority. The clamp should state that meaning directly, without changing what rx2.newthread-priority resolves to.

The static initializer reads rx2.newthread-priority through Integer.getInteger, falling back to 5. It clamps the result with Math.max(1, Math.min(10, …)) and passes it to RxThreadFactory under the name "RxNewThreadScheduler". The literals match Thread.MIN_PRIORITY, Thread.MAX_PRIORITY and Thread.NORM_PRIORITY. Using those constants says what the numbers mean. Behaviour stays the same: 20 still becomes 10, 0 still becomes 1, and an absent property still gives 5. The existing comment already describes this, so it can stay.

I prefer this to a new local helper or a named private constant. The JDK already names these values, and a second name would only add indirection. The same cleanup, swapping magic numbers for platform constants, is happening elsewhere at the same time, so this edit stays minimal and local. A test should pin the clamping: property values 20, 0 and unset should give priorities 10, 1 and 5 on threads from the factory.